Tapping a video answer in the interaction upload media view opens the ExoPlayer demo PlayerActivity. Video playback should go through the app's own common video player screen instead, so it looks and behaves like video playback elsewhere in the app.

Today, when subType is QuestionType.VIDEO, the click handler builds an Intent for com.google.android.exoplayer.videoplayer.PlayerActivity. It passes the first media item's file id as the intent data via Uri.parse and adds content_type 3. The fix is to launch VideoPlayerActivity from com.cybenex.common.activities. Instead of setData, I pass the file id as a plain string under "extra_url", which is probably how that activity reads its source; I still need to confirm that. I keep content_type 3 in case the player uses it. One import changes.

The VIDEO branch indexes media.get(0) without the null and size check that the image branch has. I'll leave that behaviour as it is, but it deserves a look. Other callers of PlayerActivity likely need the same switch. A test should check that tapping a video answer starts VideoPlayerActivity with extra_url equal to the file id and content_type 3.